The time-formatting routine is supposed to return one formatted local time per input code, at the matching value position, so inputs and outputs line up one-to-one. Today the results end up at the wrong positions, so callers cannot pair each output with its input.

In lbl_formateTime, each converted local time is stored into _localZoneTime by calling set with the field index first, then the value index, then the subvalue index. At present it passes _timeFmt as the field and 0 as the value, so every result goes into a new field rather than into value _timeFmt of field 1. The conversion code is read with get(_localConv, 1, _timeFmt, 0), which treats _timeFmt as a value position inside field 1. The comment also says the result belongs at value position _timeFmt. So the write does not match the read, and that mismatch is the cause.

The fix is to make the write use the same addressing as the read: field 1, value _timeFmt, subvalue 0. I am not adding any separate reshaping step, because the read coordinates already show the intended layout. A test should pass several conversion codes and check that each formatted time lands at value n of field 1, with nothing in field 2 or beyond. Callers that may have adapted to the old field-per-result layout probably still need a look.